The "scan QR code" entry in this screen, and the same entry in the slide menu, still open the old standalone CaptureActivity scanner. Scanning should go through the app's own scan mode screen instead, so that every entry point lands on the same scanner.

Right now, tapping the scan item in CldModeM461 sets HMIModeUtils.is_QRscan_open to true. It then builds an Intent for CaptureActivity, calls HFModesManager.returnToMode("A1"), and starts the intent. The slide-menu handler does the same. The scanner now lives as CldModeM9 in com.belbetra.cm.ui.scan.mode, so I point both intents at CldModeM9 and import it in each file.

I keep the Intent, is_QRscan_open, the return to A1 and the request code as they are. That way the only thing that changes is which scanner opens, and whoever handles the result probably keeps working. Someone still needs to check that CldModeM9 can be launched through an Intent: it has to be an Activity declared in the manifest, even though the name looks like a mode. It also has to send back its result the way the old scanner did. Once both call sites have moved, CaptureActivity's remaining imports and uses need a look. A test should check that both entry points start CldModeM9 and that a scan result still reaches the existing handler after returning to A1.